The request and data types used by the ride-evidence screens are declared as separate top-level classes whose names contain a `$` (for example `ApiParams$ApiSaveRecordRideParam`). Meanwhile their holder types, such as `ApiParams`, are empty. This is awkward to read and maintain. These types should become ordinary members of their holder types, and callers such as the skip-pay save listener should refer to them through the holder type. Behaviour must not change.

When the driver skips the price dialog, the skip-pay listener builds an `ApiParams$ApiSaveRecordRideParam`. It passes the driver name, the current order id, an `ApiCommon$ApiRatingFromDriver` built from `rateUp`, the evidence checkbox and the note text, an `ApiCommon$ApiTaximeter` built from `enterPrice`, `distance`, `waitTime` and `sumPrice`, then `null`, and a final `true`. That final `true` separates this path from the normal save listener, which passes `false`. I am moving these classes inside `ApiParams` and `ApiCommon` as static nested classes, so the `$`-named top-level types go away. Every import of them has to become an import of the holder type, and every use has to become a dotted reference such as `ApiParams.ApiSaveRecordRideParam`. I import the holder rather than each nested class. That keeps the qualified spelling close to the old names, cuts the import list, and matches how the other callers are being updated.

Every argument stays exactly as it is, including the trailing `true`. The sibling `SaveRideEvidenceClickListener`, the large fragment that imports many `ApiBase*`, `ApiParams`, `ApiResults` and `CurrentOrderDb$CurrentOrderRec` names, and any other references across the project all need the same treatment, or the build breaks. A nested class keeps the same binary name, `Outer$Inner`, so anything keyed on class names is probably unaffected, but that still needs a look. A test should confirm that the skip-pay path still sends a save-record param with the final flag set to `true` and the normal path still sends `false`, with the rating and taximeter values carried through unchanged.